Tests that open the main screen leave it running once they finish, so Home's banner timer keeps going into later tests. Every test that opens the main screen should have it shut down afterwards, including the price-service test, which starts the screen directly today.

PriceServiesTest currently builds NavigationActivityDrawer01 itself via Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. The same pattern appears in NavigationActivityDrawer01Test and CategoryBrowsingTest. ShopTestBase is getting a mainScreen() helper that records each controller it builds. In its @After it runs pause().stop().destroy() on every recorded controller, which per its comment stops Home's banner timer. That helper only helps if tests actually go through it, so this test has to call mainScreen() instead of building the activity by hand. The direct NavigationActivityDrawer01 import then becomes unused.

The existing assertion stays the same: it still reads the next started service and checks that it is PriceServies. I switch to the base helper instead of adding a local teardown here, so cleanup lives in one place. A quick check: setup() still has to start the service before the test inspects it, and the helper calls setup().